The player bullet's flight speed is a magic number buried in its per-frame update, and enemy scores and coin drops are hardcoded the same way. Tuning game balance means hunting through sprite classes. The goal is for these gameplay values to be adjustable from one central place.

Right now Bullet.update moves the sprite up by a literal 24 pixels each frame. Once its Y drops below zero, it asks the game layer to remove it via buttleDie. Enemy has the same problem: its kill scores and coin counts are written inline. I'm moving these tuning numbers into a shared data holder in the res package, next to Constants and Res. That way balancing happens in one spot and doesn't mean editing sprite logic. Constants probably holds structural values rather than tunables, so a separate class for gameplay numbers keeps the roles clear.

The bullet change should be a pure refactor. The speed constant has to keep the value 24 so that movement and the off-screen removal check behave exactly as before. The Data import also needs adding here. A test should pin down that a bullet advances by the configured speed per update and is removed once Y goes negative.